In TestSeriesExploreFragment, two imports are renamed with import aliases: DateUtils2 becomes DateTimeUtils and AppPrefs becomes PrefsUtils. Readers can't tell which class a call really hits, and searches for AppPrefs or DateUtils2 usages miss these call sites. The same kind of aliasing shows up in other files being cleaned up too. The fragment should refer to these utilities by their real names, with no change in behaviour, so the code reads consistently and tooling finds every usage.

The fragment imports com.dornerio.tbapp.libs.DateUtils2 as DateTimeUtils and app.prefs.AppPrefs as PrefsUtils. The call sites then use those aliases in a few places: triggerReferral reads the student id, isAnalysisAvailable calls addDuration on the end time, and the user-type check asks whether the student is a paid user. The aliases add nothing. They only hide the real types, and PrefsUtils looks like it could be a separate helper class. Other files in the same cleanup use aliases like PrefsUtil and UserPrefs for AppPrefs, and NetworkUtil, DateUtil and MessageUtil for other utility classes. So one name in the codebase ends up pointing to different targets, or one target goes by several names.

I'll drop the `as` clause on both imports and rename each alias use to the real class name. I could keep the aliases and just standardise them across files, but that still keeps the indirection, and using the declared names is simpler. I need to check whether DateTimeUtils or PrefsUtils also exist as real classes somewhere in the project, because that is probably why the aliases are misleading. I also need to confirm that the file doesn't already import another DateUtils2 or AppPrefs, which would clash once the aliases are gone. I'll leave the remaining aliases in other files, such as the composable renames in the edit-profile screen, for their own review.

This is a pure rename, so runtime behaviour should not change. The module compiling is the main check, along with a search confirming that no PrefsUtils or DateTimeUtils references are left in this file. Existing tests covering analysis availability and the referral event's student id should pass unchanged.